In NewCircleActivity, the time-picker launch and the location-result handling each keep a throwaway local variable that is used only once. Readers have to follow names like tempDialog and posi1 for no benefit. These spots should read more directly, with behaviour left exactly as it is.

Today the time-picker method builds a TimePickerDialog with the MyAlertDialogStylePick style, the listener, hour, min and false for 12-hour display. It stores the dialog in tempDialog only to call show() on the next line. In the result handler, the address is written into edLoaction, its text length goes into posi1, and that is passed to setSelection. Neither local is used again, so I'll inline both: construct and show the dialog in one expression, and pass the length straight to setSelection.

The length is still read after setText, so the cursor still lands at the end of the new address. A null address extra behaves the same as before, because evaluation order doesn't change. The lat/long handling is untouched, and nothing else in the file needs editing. This is a pure refactor, so any test should only confirm that the dialog opens with the same initial time and that the cursor sits at the end of the returned address.